The "mine" launch screen builds its function list but ends up empty of the help and service entries. Users can't reach the help centre, customer service, WeChat contact or report/complaint pages from there, even though tapping those items is already handled.

Right now the builder that turns `permissions` into a `List<FunctionItem>` creates an empty `mutableListOf<MineFunction>()`. The only thing inside `apply` is `permissions.contains("selection_center")`, and its result is thrown away. So nothing ever gets added, and the list maps to no items. `onFunctionItem` already routes ids 12, 11, 14 and 17 to the help centre, customer service, WeChat and report/complaints. But since no `MineFunction` carries those ids, the handlers can never fire.

I'll add four `MineFunction` entries with those ids, using their string resources and drawables, in the order help, service, WeChat, report. I'm adding them unconditionally, because none of them looks permission-gated. I'm leaving the dangling `selection_center` check alone. Wiring it to a selection-centre entry needs a separate decision about what that entry is. I still need to confirm that `R.string.mine_helper_center`, `mine_customer_service`, `mine_wechat`, `mine_report_complaints` and the matching `mine_icon_*` drawables exist. A test should assert the resulting ids and their order, whatever the permissions.